The settings screen crashes when the "condition advt" node in the Firebase database is missing or holds no string, because the ad flag handler calls equals on a null value. Each time the screen becomes visible again it also registers another listener on that node, and the old ones are never dropped, so callbacks pile up. A missing flag should simply leave the ad state unchanged. Only one listener should be active while the screen is visible.

In onStart, SettingsActivity reads the cached flag from SharedPreferences into mShowVal. It then attaches an anonymous ValueEventListener to myRef. In onDataChange it takes dataSnapshot.getValue(String.class) and calls values.equals("show") and values.equals("not show"). When the node is absent, getValue returns null, and that first equals throws. Nothing ever detaches the listener, so every onStart/onStop cycle adds one more live callback. MainActivity has the same two problems and gets the same fix.

I'll flip the comparisons to "show".equals(values) and "not show".equals(values). A null value then matches neither branch and leaves ShowAds unchanged, which matches how any other unknown value is already treated. mShowVal still takes the null, so whatever saves it later probably needs a look to be sure it copes with null. For the leak, I'll keep the listener that addValueEventListener returns in a field and remove it in a new onStop. That pairs cleanly with onStart, instead of relying on a one-shot read or a guard flag. A test should load a database with no flag, open MainActivity and then SettingsActivity, and check that neither crashes and that ad loading still behaves as expected.